The lambda that supplies a ViewModel factory for a fragment types its lazy owner, the owner it casts to, and its factory variable with unclear project-local names (isWideBandValidFrameType, BACK_CAMERA, MICROPHONE.read). These do not say what they are. The class should use the real lifecycle and Kotlin types, so readers see at once that it resolves a ViewModelStoreOwner's default ViewModelProvider factory, matching its sibling providers.

Today ResponseGetOur$FactoryProvider keeps an isWideBandValidFrameType in viewModelLazy and takes one in its constructor. In invoke it calls RemoteActionCompatParcelizer() on that lazy and casts the result to BACK_CAMERA. It checks whether the owner is a HasDefaultViewModelProviderFactory, stores the result in a HasDefaultViewModelProviderFactory variable, and declares its factory variable as MICROPHONE.read. Going by how they are used, these names stand for kotlin.Lazy, androidx.lifecycle.ViewModelStoreOwner and ViewModelProvider's factory type. Nothing in the names says so. I want to swap in those real types and add the three imports. The control flow and the fallback to the fragment's own factory stay as they are.

I could add type aliases or wrapper classes instead, but that would keep two parallel vocabularies around. The same pattern repeats in the sibling lambdas: ViewModelStoreProvider, CreationExtrasProvider, setMessageText$MediaBrowserCompatSearchResultReceiver, ViewModelFactoryProvider, RequestPutLive$ViewModelFactoryResolver and MainNoticeDialog$defaultFactory. They should all change together so that constructors agree with their call sites.

The accessor is still named RemoteActionCompatParcelizer(), so I need to check that kotlin.Lazy really exposes that member in this project. Callers passing the old type need a look as well. A test should confirm two cases. An owner that implements HasDefaultViewModelProviderFactory with a non-null factory yields that factory. An owner that does not implement it falls back to the fragment's default factory.